The routine in CoursesAdapter that resets a language's level states holds two default-level ids in local variables whose names do not say which one they are. One is named after "default level", and the other is the same name with a trailing "2". A reader has to trace each back to the AppID passed to AppUtils.getDefaultLevelId to tell them apart. The variables should instead name the content each belongs to, so the two pairs of LevelsState updates can be read and checked at a glance. The behaviour must stay exactly the same.

The method looks up a default level id for AppID 2 and stores it in idDefaultLevel. It sets every other AppID 2 row of the language to state 4, then sets that default row to state 5. It next deletes the Phrases folder for the language and repeats the same work for AppID 3, using idDefaultLevel2. The AppID 3 block sits right under the "Phrases data" comment, so it belongs to phrases. The AppID 2 block is probably the words content. The bare "2" suffix gives no such hint, and having "2" both as an AppID and in a variable name invites confusion.

I will rename the AppID 2 variable to idDefaultWordsLevel and the AppID 3 one to idDefaultPhrasesLevel. A shared helper that takes an AppID would remove the duplication. However, the comments spell out the ordering of the != update before the == update, and I want to keep this a readability-only step that does not touch the statements or their order. The SQL text, the AppIDs, the states 4 and 5, and the call order all stay as they are. Only the concatenated variable changes.

Both variables are final locals. The only places that need updating are the two SQL strings that use each one. I still need to check the rest of the method for any later reference to the old names, because a missed one would fail to compile. This is not a behaviour change, so no new test is needed. Any existing check that, after a reset, exactly one AppID 2 row and one AppID 3 row per language hold state 5 and the rest hold state 4 should still pass unchanged.